Many snippet views that implement DataHolder also expose a public `data` property, and some a constructor `interaction` property. Their generated JVM accessors clash with same-signature methods, so the module fails to compile. It should build again without renaming these properties for Kotlin callers.

In DineCheckoutPayOptHeaderView, `var data: ZDineCheckoutPayOptHeaderData?` compiles to a JVM setter `setData(ZDineCheckoutPayOptHeaderData)`. The class also implements `DataHolder<ZDineCheckoutPayOptHeaderData>`, whose `setData` method probably has the same erased signature, so Kotlin reports a platform declaration clash. The constructor `val interaction` likely clashes in the same way through its `getInteraction()` getter, perhaps with a same-named method declared or inherited elsewhere. I still need to confirm where that one comes from. The same pattern shows up across many views: LocationSnippetType1View, SuborderDishView, FormTextFieldView, and ZV2ImageTextSnippetType79 for `interaction`.

I could rename the properties or make the setters private, but that would break every Kotlin caller that writes `view.data` or `view.interaction`. Giving only the clashing accessor a different JVM name with `@set:JvmName`/`@get:JvmName` leaves the Kotlin API as it is. Java callers are the edge case: `setData(...)` now resolves to the DataHolder binding method rather than a plain field assignment, so any Java code that relied on the property setter needs a look. A test should check that the module compiles, that binding through DataHolder still fills the views, and that Kotlin reads of `data` and `interaction` behave as before.